The dialog click listeners are written against opaque, unclear names: an interface l_2 with a method a(b_2, View), dismissal through l(), and a builder chain u/I/z/C/A/P/a/y. This makes the confirm/cancel logic hard to read and maintain. Move these listeners to the DialogPlus library API by its real names. Also point showToast at one shared util package instead of several scattered ones. Behaviour must stay exactly the same.

In ConfirmDialogListener, the listener implements l_2 and overrides a(dia: b_2, v). The cancel button calls dia.l(). The positive button first checks the agreement checkbox user_constrcut. If it is unchecked, it shows the "请先阅读并同意相关协议" toast and returns. If it is checked, it calls dia.l() and then branches on whether bean.remindMessage is null or blank. From how the listeners use them, b_2 is probably DialogPlus, l_2 is its OnClickListener, and l() is dismiss(). So I switch the imports to com.orhanobut.dialogplus.DialogPlus and OnClickListener, rename the override to onClick, and replace l() with dismiss(). I leave the checkbox check and the remindMessage branch untouched. I also replace the common.core.lib.util.showToast import with app.util.showToast.

The same mapping has to go into every sibling listener: DialogButtonListener, ConfirmClickListener, DefaultVehicleDialogListener and TeamInviteDialogListener. VehicleListCallback also builds a dialog inline, so its builder chain becomes newDialog, setGravity, setCancelable, setContentHolder(ViewHolder), setContentBackgroundResource, setOnClickListener, create and show. Any leftover reference to c.y.a would break the build, so a search for it is needed. A test should confirm three things: cancel dismisses, positive with the box unchecked only toasts, and positive with the box checked dismisses and then follows the remindMessage path.